On the order status screen, status updates are observed against the activity, so they can reach the screen after its view is gone, and the one observer class serves both the lookup screen and the status screen. Status updates should be ignored once the view is gone and be removable on stop. The feedback result should be handled once.

Today `TrackOrderStatusObserver` does two jobs. With `statusFragment` set, it passes a `Result<OrderSatusModel>` to `onStatus`. Otherwise it routes lookup events for `TrackOrderFragment`. The status screen registers it on `statusLiveData` against `getActivity()`, and the comment says `onStop` swaps the observer, so the model has to hold a reference to it. I am moving status handling into a nested `StatusObserver` on the view model. It sets itself as `statusObserver` when built. It returns early on a null or failed result, missing data, a null `orderInfo` or a null `getView()`. It calls `refreshOrder(orderId)` only when the server's status differs from the order's.

Lookup routing moves to its own observer, which `TrackOrderFragment` then uses. `TrackOrderStatusObserver` becomes the feedback handler, so the status screen drops `FeedbackCallbackObserver`. I still need to check where else that class is used. A test should cover three cases: no refresh once the view is gone, no refresh when the status is unchanged, and already-handled feedback events being ignored.